In ListLayout, the code that stores the selected option's key and localized name uses variables whose names say the opposite. The key sits in a variable called "value" and the name in one called "key", and a comment has to explain this. The names should match what they hold, with the same behavior, so the code reads correctly without the caveat.

When an option is selected, ListLayout puts selectedOption.key into selectedValue and the localized name into selectedKey. It checks selectedValue for null, then assigns model.key = selectedValue and model.name = selectedKey. That is correct, but it reads backwards, and the comment only warns about it. Renaming to selectedKey for the option key and selectedName for the localized name makes the assignments read straight. It also makes the null check visibly about the key, which matches the comment saying an option without a key is not stored. Nothing else in the logic moves.

This is a local rename, so no callers change. The only risk is a slip that swaps which value reaches model.key and which reaches model.name. A test should select an option with a known key and localized name and assert that the stored ParamKeyValueRequestModel has key equal to the option key and name equal to the localized name. It should also check that an option with a null key adds nothing to keyValueListModel.params, and that a null selection adds nothing either.